The article list holders still bind against the old hand-written ArticleModel in data.model. Articles now come through the protobuf-generated ArticleModel, so the list should render from that type. Otherwise title, comment, author and image binding break. The locale-time holder needs to follow the others.

LocaleTimeArticleHolder casts its item to ArticleModel.Article from data.model. It loads the icon from getImage(0) only when getImageCount() is above zero, and otherwise leaves the icon as a previous bind set it. The adapter and sibling holders are moving to com.ralreza.prototype.data.proto.ArticleModel. The adapter previously imported it from model.proto. So the item this holder receives will be the proto Article, and the cast would fail against the old class.

The fix is to switch the import and rename the repeated-field accessors to the protobuf-generated forms: getImagesCount() and getImages(0). Keeping the old model and converting inside the holder would duplicate the data for nothing. getTitle, getComment and getAuth probably keep the same names as generated getters, but I still need to check them against the .proto. Proto strings return "" rather than null, which TextUtils-style checks tolerate. A test should bind an article with zero images and one with images, and check the icon is loaded only in the second case.